The label figures use bare numbers for alignment: 2 and 4 for center and right, 16 and 32 for middle and bottom. Readers have to rely on comments to decode them. I want the positioning code in the display and designer label figures to read in terms of named alignments, with the placement behaviour left exactly as it is.

LabelDisplayFigure places its label with hard-coded alignment values. An hAlignment of 2 centers the label and 4 right-aligns it. A vAlignment of 16 centers it vertically and 32 bottom-aligns it. Any other value leaves x or y at 0. The only thing that explains these numbers is a comment. The same literals appear in RuledLabelDisplayFigure, RuledLabelDesignerFigure and LabelDesignerFigure. The designer's double-click handling also uses 8 for top and 1 for left. I will use the named constants CENTER, RIGHT, MIDDLE and BOTTOM in place of the literals, and drop the comment that decoded them. The constants are probably inherited from a shared alignment interface. I still need to confirm that they resolve to 2, 4, 16 and 32, because otherwise the labels would silently move.

This is a pure rename, so the arithmetic and the fall-through to left/top stay as they are. The other figures get the same treatment, so that no literal is left behind that could drift out of step. The explanatory comment that follows still mentions "2 or 4" and "16 or 32". It probably needs rewording to match. A test should pin each constant to its numeric value. It should also check that a 100-wide client area with a 40-wide label still gives x = 30 when centered and x = 60 when right-aligned.